On the order desk screen, the customer's coupon count and each car's test-report score only display numbers. Tapping them does nothing. Staff want to tap the coupon count to see that customer's coupon list, and tap a car's score to open that car's test report. This lets them check discounts and inspection results without leaving the order flow.

Right now tv_coupon_num is bound through @ViewInject with only an id, so it has no click handler. In the expandable car-list adapter's group view, item_tv_score gets its text from report_info's score, but only ll_car_info has a click listener. The screen already has list activities for coupons and test reports, HomeOrderCouponListActivity and HomeOrderTestReportListActivity. Both take their key in the "msg1" extra, which matches how other screens here pass ids. So the job is to wire up entry points, not to add new screens. For the coupon count, the simplest fix follows the field's own pattern: add click = "seeCoupon" to its @ViewInject and write a public seeCoupon(View) that starts the coupon list with user_id. I put that method before searchOrder. Its existing javadoc still describes searchOrder, so I have to keep the two in order when reading.

For the score, the view is built per group inside the adapter, so annotation injection can't reach it. A plain OnClickListener next to the existing ll_car_info one fits best. It passes the group's car_id. That relies on getUserCarInfo returning car_id in each car_list entry. The test fixture needs car_id added to match. A test should tap the coupon count after the customer tab loads and check that the coupon list opens. It should then tap a car's score and check that the report activity opens for car 88 and shows score 90.